The continuation classes in app.overlay refer to the snapshot state holder and its saved state through the opaque names x1_2 and y1_2. Readers cannot tell what these fields hold. The types should carry descriptive names so ContinuationE, G and H are understandable at a glance.

ContinuationE saves an outer holder and a state object across suspension, in savedOuter and savedState. It keeps the holder in the final outer field and takes it in its constructor. Today those are typed x1_2 and y1_2. The holder's own doc comment already says it is Paging's PageFetcherSnapshotState holder, and y1_2 is described as PageFetcherSnapshotState itself. So I'm renaming the classes to SnapshotStateHolder and PageFetcherSnapshotState rather than adding comments at each use site, which would leave the bare names everywhere else.

This is a pure rename. Behaviour, field order, the pd.d_2 lock field and the rc.d_2 completion parameter all stay as they are. ContinuationG and ContinuationH need the same type swap. ContinuationH also calls the static SnapshotStateHolder.b and mentions it in a comment. Any other references to x1_2 or y1_2 in the project still need a look. Compiling the whole package is the real check, plus probably a test that constructs each continuation with the renamed holder.